When a Retrofit client has already been built for a base URL, asking for a different kind of client (another request type, such as a file-download one) at that same URL returns the cached client of the first kind. Each kind should get its own client, so its own setup applies.

Right now `mRetrofitList` is the only cache, and the lookup loop picks the first entry whose `baseUrl().toString()` equals `mBaseUrl`. The current `mType` plays no part. So if a `Type.BASE` client is built first, a later request for another type at the same URL gets the BASE instance, with whatever the BASE build set up. I could key a map on URL plus type instead. The smallest fix that fits the existing index-based search is a parallel `mTypeList`. I add `getType()` to it in the same place the retrofit is added, and I require both the URL and `mTypeList.get(i) == mType` to match.

The two lists have to stay in step. If anything else removes or clears entries in `mRetrofitList`, it needs the same change, and I still need to look for that. I should also confirm that `getType()` gives the same value as `mType` at build time. A test should build clients for two types at one URL and expect separate instances, and expect reuse when the same type is asked for twice.